When the app starts a second time in the same process, the store category list shows each store type twice. The categories loaded on the earlier start stay in the shared model, and the new load adds to them. Each store type should appear once after every start.

SplashView starts the initialise feed and, beside it, a FeedTask for "venue/categories" that is handled by CategoriesParser. The categories model lives in the TrendTrackerModel singleton, which outlives the activity. On a second start in the same process, the earlier categories are still there. The parser probably appends what it reads, so the list doubles. I could make the parser clear the list before it fills it. That would tie a parser to the model's lifetime, though, and if the fetch failed it would leave stale data. Calling reset() on the categories model just before the categories task is built is simpler and sits where the load begins. It still needs a look whether reset() exists and fully empties the list.

The test starts the app twice against the test server. Each time it waits for exactly five categories. After the second start, the first entry must be a different object from the first run's, which shows the list was rebuilt and not left or appended.